The view binding code casts the result of every findViewById call, for example with (TextView), even though the call already returns the right type by inference. These casts are clutter and trigger "redundant cast" lint warnings. They should go across the adapters and fragments, with no change in behaviour.

In the PlayingVerseListAdapter ViewHolder constructor, mverseview and mverseview_transcript are set by casting itemView.findViewById results to TextView. Since API 26, findViewById is declared generic, as <T extends View> T findViewById(int). The compiler therefore infers the field's type from the assignment, and the explicit cast adds nothing. Dialog.findViewById is generic in the same way, so the fragments that bind note dialog widgets are covered too. I am dropping the casts rather than adopting view binding. View binding would mean touching layouts and build config for what is only a tidy-up.

Runtime behaviour does not change. An id that points at a view of another type still fails with a ClassCastException at the assignment, as before. This relies on the project's compileSdk being 26 or higher, which it probably is given the other sites. The same cleanup goes into the other adapters and fragments, including the plain (View) cast in PlaylistAdapter. No new test is needed. A successful compile plus the existing UI behaviour is enough.